The email update dialog keeps its host activity in shared static state that is set when the dialog is constructed. After the system recreates the dialog, for example on rotation or process restore, the dialog can throw or reach a stale activity. It should always use the activity it is currently attached to.

Right now `newInstance` puts the passed `BaseActivity` into a `lateinit var baseActivity` in the companion object. That makes it process-wide static state. The comment there says every toast, colour lookup and bus call reads it, and that reading it unset throws. When Android restores a `DialogFragment`, it builds the fragment through the no-arg constructor, not through `newInstance`. If the process was killed, the field is never set and the dialog crashes. If the activity was only recreated, the field still points to the old, destroyed activity. This probably leaks it and runs UI calls against a dead context.

The fix is to drop the static field. Instead, a private property getter returns `activity as BaseActivity`. That reads the current host each time, and existing call sites that use `baseActivity` keep compiling without edits. Passing the activity through arguments would not work, because an activity cannot go into a Bundle. `newInstance` keeps its signature so callers stay unchanged, even though it ignores the parameter now.

One edge case: the getter throws if it runs while the fragment is detached, so I should check callbacks that fire after dismiss. A test should recreate the host activity with the dialog showing and check that toasts and colours resolve without a crash.